The view-binding class for the sale product item's ViewHolder looks up its image, title, current price, old price, time and "sale all" icon through a helper called `Utils.a`. That name says nothing about what it does and does not match the named Butter Knife helpers used elsewhere for the same job. The binding should use the named Butter Knife lookup so it reads clearly and matches the other view bindings.

Right now the constructor of `ProductItem$ViewHolder_ViewBinding` assigns six fields (`image`, `title`, `priceNow`, `priceOld`, `time`, `saleAllIcon`) by calling `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. The arguments are a view, an id, a "field '…'" description and a class. That probably makes it the required, type-checked lookup that Butter Knife exposes as `findRequiredViewAsType`. Sibling bindings already use `Utils.findRequiredView` for plain `View` fields, so the readable helper set is available. I am switching each of the six calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and `ImageView`/`TextView` classes, so the bound views stay the same.

The same unclear call appears in many bindings. Some go through `Utils.a`, others through `butterknife.a.b_2.a` with a matching import. Those need the same rename, and the ones importing `b_2` need their import switched to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports. A test should bind a layout containing all six ids and assert each field is populated with the right type. It should also check that a missing id, or an id whose view has the wrong class, fails with a message that names the field.